ExtReportManageServiceTest carries its own private helper just to build expected lists of group names for its assertions. This duplicates what the standard library already does, and it adds noise to a test class that is being tidied up along with other dead-code cleanup. The wanted outcome is that the expected lists are built with standard Java facilities and the private helper is gone. The test's behaviour stays the same.

The test compares the result of groupNames(user), which returns an ArrayList of group names, against expected lists from a private static listOf(String...). That helper only copies its varargs into a new ArrayList. It is used in two places: once after reordering groups, expecting "B" then "A2", and once after deleting group b, expecting only "A2". I can replace both calls with Arrays.asList and delete the helper.

I'm not using List.of, although the helper's name points that way. The project probably targets an older Java level, given the generic-heavy pre-Java-7 style elsewhere (for example `new ArrayList<String>()`), so Arrays.asList is the safe choice. The swap is sound because assertEquals on lists relies on List.equals, and that compares elements in order no matter which implementation is used. A fixed-size Arrays.asList list therefore equals the ArrayList from groupNames when the contents match. The import for java.util.Arrays has to be added. ArrayList is still needed because groupNames builds its result with it. The assertions themselves are unchanged: they still check the order after saveOrderExtReportGroup and what remains after the delete.